The splash screen freezes for three seconds before moving to login or home. During that time the progress bar stops and the screen does not respond to touches, which risks an "app not responding" warning. The splash should still wait about three seconds before navigating, but the UI must stay responsive while it waits. All existing routing rules should stay as they are.

Right now `loginRunable` and `homeRunable` each start with `Thread.sleep(3000)`. They are handed to `hander.post`, which runs them on the thread the handler is bound to, very likely the main looper. So the sleep blocks the UI thread for the whole delay. Nothing redraws and input piles up. The cause is doing the wait inside the runnable rather than in the scheduling. I want to keep the timing the same and move it out of the runnable: remove the sleep from both runnables and change each call site to `hander.postDelayed(..., 3000)`. There are three call sites: the not-logged-in branch, the SUCCESS branch and the 401 branch. I don't want a coroutine or a new timer here, because the handler is already in place and `postDelayed` gives exactly the same delay without blocking. The doc comment on `loginRunable` also needs rewording so it no longer says the runnable itself waits.

There is an edge case the sleep used to hide. Now the activity can be destroyed while a delayed callback is still queued. That could start an activity after the user has left, or leak the activity. I still need to check whether `onDestroy` removes the callbacks from `hander`, and add that if it doesn't. A test should confirm that both runnables fire only after the clock advances by 3000 ms. It should also check that the main looper stays idle in between.